Item animations in the recycler break whenever a removal is part of the batch. Removed items make the animation runner crash instead of fading out. When removals are pending, moves and changes also crash, when they should wait for the removal to finish. Delayed additions are scheduled against no view at all. When an animation ends, the finished item's view is not unhidden, detached or passed to the recycler properly. Lists that drop items, alone or together with moves, changes or additions, must animate in the expected order without crashing.

In the animation runner, every branch that touches a real view holder is empty. Each pending removal runs `getClass()` and then `throw null`, so any batch with a removal crashes at once. The move and change branches do the same whenever `hasRemovals` is true. When there are no removals they run their starters directly, and that part is correct. The addition branch computes the right delay: the larger of the move and change durations, plus `removeDuration` if removals are pending. It then passes null as the view to `ViewPoster.postOnAnimationDelayed`. The end-of-animation path in `ItemAnimator` has the same problem. It sets `view` to null, so `indexOfChild`, `unhideView` and `removeDetachedView` all get null instead of `holder.itemView`.

The fix is to use the real views throughout. Each pending removal goes to the animator's `animateRemoveImpl`. Moves post their `AnimatorStarter` on the first entry's `holder.itemView`, delayed by `removeDuration`. Changes do the same using `oldHolder.itemView`. Additions post on the first added holder's `itemView`. I keep the else branches that start moves and changes immediately when nothing is being removed. I could run everything immediately or use a plain handler. Running immediately would overlap moves with the fading removals. Posting on a view ties the delay to that view's animation frames, which matches what the additions path already does. In `ItemAnimator`, `view` becomes `holder.itemView`. The existing logic then works as its comments describe: index -1 only unhides the view, a child marked in the bucket is unhidden and removed, and an unmarked child stays attached with `removed` false.

Edge cases. `get(0)` is safe in each branch because it only runs when that kind of pending list was non-empty. The move list holds entries cast to `AddInfo`, which is an unclear name for move records; I only rely on its `holder` field. I should check that `oldHolder` on a change entry can never be null, or the posted change starter would fail. The unused `reflectedField` read stays where it is. The `animateRemoveImpl` method and the fields it depends on need a look in the animator, since other files change with this one.

Tests should cover several cases. A batch with a removal must not throw. With a removal plus a move, the move starter must run only after `removeDuration`, and it must run at once when there is no removal. With removals, moves and additions together, additions must be delayed by the move duration plus the remove duration. On the `ItemAnimator` side, a finished view that is not a child must be unhidden, a marked child must be removed from the parent, and a detached, kept view must be passed to `removeDetachedView`.